When the what's-new screen is opened from a banner for a particular coachmark, it still starts on the first page and marks the first coachmark as seen. It should open on that banner's coachmark page and mark that one as seen. If the id is missing or unknown, it should fall back to the first page.

Right now `markFirstItemAsSeen` always dismisses `coachmarkListFinal[0]` when the coachmark list is non-empty, and otherwise handles the first local what's-new item. The activity calls it, then builds the pager, and the pager starts at page 0. A banner that points at a later coachmark therefore lands the user on the wrong page, and the wrong coachmark gets recorded as seen. I'm changing the view model to take a nullable coachmark id. It looks up the matching coachmark with `find` and falls back to the first one when the id is null or doesn't match, so existing callers that pass no id keep today's behaviour. The local-data branch stays as it is.

On the activity side, the id comes from an intent extra. The start page uses `indexOfFirst` on the same id, coerced to at least 0, which keeps the page and the seen item in step. Because the pager can be set up again for each result, I remove the old page listener before setting `currentItem`, so that listener doesn't react to the start page using stale data. Whatever launches the activity from a banner also has to be updated to pass the id, and that needs a look. A test should pin down that a matching id dismisses that coachmark, and that a null or unknown id dismisses the first one.